The static field `keyTimestamp` in the midlet base class has a misleading name. It has nothing to do with key presses. It holds the moment the level countdown last ticked, and play code uses it to decrement `secondsLeft` once per full second. Every state change also resets it together with `stateTimestamp` and `lastClock`. Anyone reading the game loop expects it to track input timing and goes looking for the wrong thing. Please give it a name that says what it is. Timer and countdown behaviour must stay exactly as it is now.

Right now `keyTimestamp` is a static long declared next to `lastClock` in the abstract midlet base class. In the play state it serves only the seconds countdown. When `now() - keyTimestamp > 1000L`, it is set back to `now()` and `secondsLeft` is decremented and clamped at 0. The existing comment already says the reset goes to now rather than advancing by a second, so leftover time is dropped. Everywhere else the field is assigned the same `time` value as `stateTimestamp` and `lastClock`. That happens in the two `levelPhase` transitions (after 250 ms and 1500 ms), in several state-entry routines, and in three branches of what looks like the menu/command switch. I see no read of it that relates to key handling, so the name is simply wrong.

I'm renaming it to `secondTimestamp`, because its job is marking the start of the current counted second. I could instead fold it into `lastClock`, since they are always reset together. But the countdown branch resets only this field, independently of `lastClock`. Merging them could change whatever `lastClock` drives elsewhere, and that still needs a look. A pure rename carries no such risk. I'm also keeping the reset-to-now behaviour. Changing it to advance by 1000 would be a separate change in behaviour, and the request is to leave timing alone.

The declaration in the base class must change along with every use here. The field is static and package-visible, so other classes in the package may reference it directly. I still need to search the rest of the project for `keyTimestamp` so nothing is left that fails to compile. The comment above the countdown names the field, so it gets updated too, or it will point at a name that no longer exists. The declaration is a comma-separated `static long` list that includes `lastClock`, so I'll keep that grouping intact.

No new behaviour comes from this, so the main test is that the code compiles and that a search for the old name finds nothing. Beyond that, a quick check should confirm that `secondsLeft` still drops by one per elapsed second and stops at 0, and that entering a level or returning from the menu restarts the second timer. That way a leftover partial second from the previous state does not cause an early tick.